The move confirm screen has two problems. When the batch screen returns a quantity that fails validation (for example, more than the available stock), the refused number stays on screen even though it was never written into the move item. And a label set taken on the label scan screen does not count as scanned, so the same unique code can be scanned again. The screen should show the quantity that will actually be submitted and should refuse duplicate unique codes.

On result code 1213, the handler reads the batch count from MoveBatchHolder. If the count is "0", the returned number replaces what moveNumTv shows. Otherwise it is added to the shown number. Only after moveNumTv has changed does checkMoveNum validate it, and it writes the number into the matching move item only when validation passes. When it refuses, the item keeps the old quantity but the screen shows the new one. I plan to save moveNumTv's text before either branch runs and put it back when checkMoveNum refuses the number. That means checkMoveNum has to tell the caller whether it accepted the number; it needs a look, and if it does not already return that, it must. Validating before touching the view would mean duplicating the replace-or-add arithmetic, so restoring the saved text is simpler.

Separately, when a label set from LabelScanActivity is added to item.getTags(), its unique code is never recorded. I plan to convert the TagDto into a MoveScanLabelResponse carrying the tag codes and pass it to recordUniqueLabel, which is probably the same recording a direct scan goes through. Tests should pin down two things. First, entering 45 against too little stock shows the stock toast and leaves "5" on screen. Second, after a label set is returned, scanning SN0003 gives "该唯一码已扫描" and the quantity stays at 1.